Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts repeat the declared type, clutter the code and draw redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do now.

Each binding's `bind` method sets `id`, then looks up the child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type, such as `ComposeStripeCountPicker`, `TextView` or `ButtonGroupView`. On a null result it breaks out of the `missingId` block. The cast only restates the type on the left-hand side. I am dropping it and relying on the assignment target to type the call. That only compiles if `findChildViewById` is a generic method whose return type is bound to `View`, so I need to confirm its signature before removing casts across every binding class.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under the id still throws `ClassCastException` on that line, so the comments about this stay true. The null check and the `break missingId` order are untouched, so the first missing id is still the one reported. The `zonesLabel` camel-case id is unaffected.

Beyond compiling, a test should confirm two things: a layout with a missing id still fails with that id, and a view of the wrong type still raises `ClassCastException`.